The VOD list presenter, like the other presenters, takes its lifecycle signal as an `e_2<Boolean>` from an unclear `c6` package. It chains API calls through the single-letter methods `x` and `t`. Nobody reading the presenter can tell what those calls do, and the names are fragile to maintain. We want the presenters written against the standard RxJava `Observable` and its ordinary operators. Each request should still be dropped when the owning fragment's signal fires, and results and errors should still reach the same handlers.

Today `VodListPresenter` takes a listener and an `e_2<Boolean>` and passes both to `BasePresenter`. Each load method calls an `AtvApi` request, chains `.x(resultCallback)`, then `.t(onLoaded, onFailed)`. The four loads are popular, recent, following and live replays. Live replays come from `getTopLives` and deliver `Live2` rather than `Vod`. From the call shape, `x` cuts the request off when `resultCallback` emits, and `t` subscribes with a success and an error consumer. The problem is readability: the names tell nothing, and the type ties every presenter to that package.

I will type the constructor parameter as `io.reactivex.Observable<Boolean>` and replace the two calls with `takeUntil(resultCallback)` and `subscribe(success, error)`. I prefer keeping the `takeUntil` shape to something heavier like a disposable container on the presenter. It matches the existing contract one-to-one: the request stops as soon as the lifecycle observable emits anything, whether true or false. The handlers, the method references and the per-tab endpoint mapping stay as they are.

This cannot be done in this file alone. The other presenters follow the same pattern, and I am converting them all at once: VodRecord, Logout, Live2, VodCount, CategoryVod, Vod and LiveCategory. `BasePresenter` probably needs its constructor and `resultCallback` field retyped to `Observable<Boolean>`. The `AtvApi` methods also need to return a type that offers `takeUntil` and `subscribe`, probably the RxJava `Observable` itself. Both still need a look, along with any fragment that builds the lifecycle signal and passes it in. The `(BaseFragment)` cast in the constructor stays, so a listener that is not a fragment still fails at construction.

A test should cover both paths. When the API emits before the lifecycle observable, `onPopularVodLoaded` (and the other success handlers) should receive the result, and an API error should reach the matching failure handler. When the lifecycle observable emits first, no handler should be called. For live replays, the test should check that `Live2` reaches `onLiveReplayLoaded`.